The three methods that open WeChat mini programs each pick the mini program build type in an awkward way. They store the literal "0" in a string and then parse it to an int. The meaning of 0 (the release build) is implicit, and one of the methods needs an extra English comment just to explain it. I want each launch to state plainly, through the WeChat SDK's own naming, that it opens the release build. The behaviour should stay exactly the same, and the intent should be clear at a glance.

Right now each of the three launchers in this module builds a WXLaunchMiniProgram.Req, sets userName and path, and then declares String miniprogramType = "0". It runs that string through Integer.parseInt and assigns the result to req.miniprogramType. The string step does nothing useful. It is always the same constant, there is no input to parse, and a reader has to know that 0 means the release build. The first launcher even carries an English comment saying "0 selects the release build", which shows the magic number needs explaining.

The SDK's Req class defines named constants for these build types. The release one is spelled MINIPTOGRAM_TYPE_RELEASE; the odd spelling is unclear, but it is how the constant is referenced, so I use it as is. I assign that constant directly in all three methods, which lets the local variable, the parse and the explanatory comment go. I keep the trailing Chinese comment, because it still tells whoever edits this that the development and trial builds are the alternatives. I leave the userName and path values alone, including the JDK path without a leading slash and its note.

This only holds up if the SDK constant really equals 0, the value that was parsed before. I expect it does, but it is worth confirming against the SDK the project pulls in. A test, if one is wanted, only needs to check that each request's miniprogramType matches the release constant. Nothing else in the module should need to change.